Russian item counts pick the wrong plural form once a number passes 100. For example, 111 coins come out as "монета" and 112 as "монеты", where Russian needs "монет". Every Russian count word in the maze filling behaves this way: coins, alexandrites, diamonds, emeralds, red diamonds, rubies and sapphires. Counts ending in 11 through 14 above 100 should take the genitive plural, as 11 through 14 already do. Small counts, and counts such as 21, 22 and 25, must keep the forms they get today. Large stored totals should read correctly to Russian players.

Each Russian naming helper in MazeFilling, from nameGoldRu through nameSapphireRu, is one chained conditional. It first checks whether the count is above 5 and below 21, and if so it returns the "many" form. Otherwise it looks at the last digit: 0 gives "many", 1 gives the singular, 2 to 4 give the paucal, and 5 or more give "many". The range test uses the whole number, so it only covers 6 to 20. For 111 the last-digit rules take over and give the singular, and for 112 to 114 they give the paucal. Both are wrong, because Russian treats any number whose last two digits are 11 to 14 like the teens.

The smallest fix is to test the last two digits, n%100, in that first range check, and leave the rest of the chain alone. A rewrite into a shared helper would remove the seven copies, but it would touch more than the bug needs. It also risks changing how edge cases behave, so I keep each function's shape and apply the same change to all seven. The comment on nameGoldRu should list 111 to 114 among the "монет" cases.

I walk through the edge cases by hand. Zero and 100 both have n%100 equal to 0, which fails the range test, and the last digit 0 gives "many", as before. For 5, 105 and 205, n%100 is 5, which is not greater than 5, so they fall through to the last-digit rule and still get "many". Numbers like 101, 121 and 122 have a remainder outside 6 to 20, so they keep the singular and paucal forms. Counts from 6 to 20 behave exactly as before, because n%100 equals n there. For negative counts, Java's remainder is negative, so the range test still fails and the last-digit rules give what they gave before: the empty string, except that multiples of 10 get "many", which the comment does not say. This change leaves negative counts as they are.

A test should call each helper, probably through whatever locale-dependent name lookup uses them, with the Russian locale set and reset afterwards. It should check 1, 2, 5, 11, 12, 21, 22, 25, 100, 101, 102, 111, 112, 114, 115 and 121. That pins both the new cases and the ones that must not move. Whether these helpers can be reached without going through the locale switch still needs a look.